In FadingSelectionTransformer.transform, the unclamped alpha value is held in a one-letter variable, `v`, which tells a reader nothing about what it holds or how it differs from the final `alpha`. Please give it a descriptive name so the clamping logic reads clearly. Behaviour must stay exactly the same.

Today transform computes one minus |relativePosition| raised to 2.5, scales that by 255, converts it to Int, and stores it in `v`. It then clamps `v` into the range 0 to 255 to get `alpha`, which it assigns to the drawable. The comment above already explains the falloff. Even so, `v` sits right next to `alpha` without saying that it is the value before clamping, so the `when` block reads as opaque comparisons on a meaningless name. Calling it `rawAlpha` makes the relationship between the two values obvious.

This is a pure rename. The formula, the bounds of the `when` branches and the assignment to `drawable.alpha` all stay untouched. I could replace the `when` with `coerceIn(0, 255)`, but that goes beyond a naming cleanup, so I leave it alone. The variable is local, so no other code depends on its name. Existing behaviour, if any test covers it, should be unchanged: 0 gives 255, and 1 or more gives 0.